On the finished sales orders screen, pulling down to refresh shows the load-more footer instead of a refresh header. Also, every visibility check resets the page number to 1, even when no request is sent, so later load-more requests can ask for the wrong page. Pull-down should show a proper header, and paging should stay consistent.

In SalesOrderFinishFragment, the setup code passes a DefaultFooter to springView.setHeader, so the top of the SpringView draws the footer widget. That is a plain slip. The fix is a DefaultHeader from the same springview container package, which needs its import. The footer call stays as it is.

lazyLoad sets mPageNum to 1 before it checks isUIVisible and isViewVisible. It probably runs from visibility callbacks, so a call that fails the check still resets the page counter without reloading the list. If the user has loaded several pages and the fragment then reports itself hidden, the next load-more would probably fetch page 2 again and add duplicates. I'm moving the reset inside the condition, right before setSalesOrdersData, so the counter changes only when a fresh first-page load happens. I'm also updating the doc comment to match. A test should check that a non-visible lazyLoad call leaves mPageNum unchanged and a visible call resets it to 1.